The sign-up Daigo tutorial view model still depends on the old GetCacheMyDetailProfileUseCase and FinishFirstFlowStepUseCase. The other first-flow and search view models are moving to the newer account and coroutines abstractions. This one should match them, so the old use cases can be retired without leaving stragglers.

Right now SignUpDaigoTutorialViewModel is a Hilt view model. It gets GetCacheMyDetailProfileUseCase and FinishFirstFlowStepUseCase, both from the profile and usecase packages, plus MakeFirstFlowPageUseCase. Elsewhere the same migration already swaps the cached-profile use case for MeInfoProvider and the step finisher for FirstFlowStepSaver. SignUpPhotoViewModel, for example, already takes both. This class should follow the same pattern so Hilt resolves the same bindings everywhere.

I'll keep the parameter names unchanged. That keeps the edit to the imports and the constructor types. Any call sites in the body still have to be checked, though. The old profile use case was called with invoke syntax, while MeInfoProvider exposes getMeInfo(), so a plain profile read probably needs rewriting the way SignUpPhotoViewModel and TodayPickupViewModel were. I also need to look at how finishFirstFlowStepUseCase is called and confirm FirstFlowStepSaver offers a matching method. A test should pin that the view model still builds its first-flow page from the cached profile and still marks the step finished.